The coupon screen crashes when a coupon update arrives while the unused or used coupon tab fragment has not been created yet or has already been torn down. The update should simply be dropped in that case, and the app should not crash.

In CouponGroupHandler, a message with coupon data is routed by useStatus. A value of 0 goes to the unused fragment and 1 goes to the used fragment, each looked up with findFragmentByTag on group's child fragment manager using tabTitles. The result is dereferenced right away. findFragmentByTag returns null when that tab's fragment isn't attached, for example when it has not been shown yet or the group is being destroyed, so the send throws a NullPointerException.

The simplest fix is to check each lookup for null and skip the send. Such an update would probably be reloaded anyway once the tab is built. The receiver side gets similar guards, one on group.tabHost and one on the MyCouponGroup lookup, so the whole path tolerates missing fragments. A test should deliver a what-64 message with each useStatus while the matching fragment is absent and check that nothing throws.